On the member upgrade screen, tapping the platinum (baijin) or diamond (zuanshi) option before the product data has loaded can crash the app or leave the selection broken. Taps made too early should simply do nothing until the products are available.

The click listeners on baijinRadio and zuanshiRadio immediately swap the radio images and set selectedProduct to baijinProduct or zuanshiProduct. Judging from the rest of the handler, which I still need to look over, they then probably use fields of currentProduct and the chosen product to compute and show the upgrade price. These fields are probably filled in asynchronously from the presenter's response. If the user taps before that response arrives, or after it fails, they are still null. Any dereference in the handler then throws a NullPointerException.

The simplest fix is an early return at the top of each listener when the target product or currentProduct is null. It goes before the images change, so the UI doesn't show a selection that has no product behind it. I prefer this to disabling the radios and re-enabling them on load, because that needs state handling in several callbacks. A test should check that tapping either radio with null products leaves selectedProduct and the images unchanged and does not crash. It should also check that normal selection still works once the products are set.